The pay-call continuation in the checkout repository no longer builds against the rest of the network layer. It still calls the response helpers (attestation reset, unauthorized handling, payload-too-large retry, retry-count decrement) through a shared handler object. It reads status and message as OkHttp 3 methods, and it uses older names for the failure coroutines, the retry launcher's argument and the attestation repository factory. The other checkout response handlers have already moved to the repository's own helpers. The pay flow needs to compile and behave exactly as before, so card payments keep their attestation, retry and error reporting.

Today `payCallContinuation` runs attestation first. Only from the success callback does it enqueue the pay request, with a retrofit `Callback<ResponseBody?>`. On the main dispatcher it handles four cases. A successful raw response with a body resets attestation and reads the body string. A 401 cancels the mPulse timer and hands the error body to the unauthorized handler. The BFF payload-limit code cancels the timer and may relaunch with a decremented retry count. Anything else builds an exception from the raw message and code. After that, only `HTTP_OK` is treated as success, so any other 2xx goes to the general error branch. Every response-helper call here goes through `ApiResponseHandler`, and the raw response is read with `code()` and `message()`.

The other checkout handlers, `onTransactionResponse`, `handleShoppingCartResponse`, `PaymentCardResponseHandler` and `ServiceCallback`, now call `resetAttestationState`, `handleUnauthorizedError`, `handleBffPayloadMaxLimitReached` and `decrementIfPositive` on the repository. They also read `rawResponse.code` and `.message` as properties, which matches OkHttp 4. This file is an extension on `CheckoutRepository2`, so the same helpers resolve as plain unqualified calls with no receiver needed. Static helpers such as `isNotEmpty` probably sit on the companion, so I qualify that one as `CheckoutRepository2.isNotEmpty` to match how `hasErrorFields` and `toErrorPair` are reached elsewhere. Changing `code()` to `code` and `message()` to `message` is mechanical, but it has to cover every use, including inside the exception text.

I could have kept a thin forwarding layer on `ApiResponseHandler` so this file changes less. But the sibling handlers have already dropped it, and keeping two paths to the same behaviour invites drift. So I follow the repository-member style throughout. The named arguments must match the new signatures. The unauthorized call's flag becomes `isBff = true`, and the retry launcher now takes `retryCnt`. `isBff` is not obviously the same thing as the old `logEvent`, so I still need to read `handleUnauthorizedError` and confirm that passing `true` keeps the logging this flow had. The failure coroutines are now `FailureLogCoroutine` and `MPulseErrorCoroutine`. The capitalised names are unusual for functions, but that is what the repository exposes.

The attestation factory call becomes `SafetyNetRepositoryFactory.createRepository(false)`. I need to check what the boolean selects. It should yield the same default attestation repository that `createDefaultRepository(AttestationRepository)` gave, and still run with `PageType.CHECKOUT`. If `false` picks a different implementation, the pay request could be attested differently, so this is the call I want to verify most carefully.

Several orderings must stay exactly as they are. The timer is cancelled before the unauthorized handler runs and before any retry, so a retried attempt is never timed under the old id. The retry count is decremented only when positive. When the payload handler returns false, no retry is launched. The retry path returns early and never falls through to parsing. An empty or invalid 200 body with content cancels the timer and reports an error. Attestation failure calls the mPulse error coroutine and never sends the request. The rewrite renames calls and leaves all of this in place.

Tests should fake the service call and check the following. A 401 calls the unauthorized handler with "payment_card_service_error" and the error body, and no success callback follows. The payload-limit code relaunches with the count decremented, or stops when the handler returns false. A 201 with a body still reaches the error branch. Attestation failure cancels the timer and sends no request. A network failure reaches the failure coroutine with the timer id.